Rebuild how the community page's scrolling list assembles its rows so it follows the same per-row building blocks other screens, such as search, are moving to. The older section composables and key/content-type helper objects it uses are being consolidated. Nothing visible should change: header, tabs, composer for members only, the "Пока нет постов" card, join requests for admins, role-sorted members and settings should all appear as before. Row keys must stay unique across the whole list, and tapping a post must still open it by its id.

Right now `CommunityScreenContent` is the `LazyListScope` builder for the community page. It adds the header and tabs as items. Then, depending on `tab.value`, it adds the posts section (composer only when `isMember`, then the community's posts newest-first or an empty card), the members section (a request header and request rows for admins when there are requests, then members sorted by `CommunityMemberRoleComparator`), or settings. It calls section composables directly (`CommunityHeader`, `CommunityTabs`, `CommunityPostComposer`, `CommunitySettings`). List rows are driven by shared function objects: `PostKeyFunction`, `PostTypeFunction` and `PostItemContent` for posts, and `RequestKeyFunction`, `RequestTypeFunction`, `MemberKeyFunction` and `MemberItem` for the other rows.

The need comes from the wider consolidation. The search screen is already switching to item objects invoked with the item scope, like `HashtagsItem(...)(this)`, and those loose helpers are going away. So this builder has to use the matching item building blocks. Each single item becomes an item object invoked with `this`, the `LazyItemScope`: `CommunityCardItem`, `TabsItem`, `PostComposerItem` and `CommunitySettingsItem`. For posts and members I switch to the count-based `items(size, key, contentType)` overload. Its lambdas index into the local `posts` or `members` list and go through selectors (`PostIdSelector`, `PostContentType`, `MemberUserIdSelector`, `MemberTypeFunction`). The row body is `CommunityPostItem(...)(this, it)` or `CommunityMemberItem(...)(this, it)`. I choose the count-based form over keeping list-based overloads with new function objects because the row objects take the whole list plus an index, the way the old ones received the list. Indexing into the same sorted list for key, type and content keeps all three consistent. Requests keep the list overload, but with `IdentityStringMapper` as the key and `NullContentType` as the content type, which probably keys each request row by the user id string.

One adaptation is needed. `CommunityPostItem` wants a callback that receives the post, while the screen's `onOpenPost` takes an id. I wrap it as `{ p -> onOpenPost(p.id) }`, so opening a post still navigates by id.

Edge cases to keep intact:
- A null state still yields an empty post list and the empty card, through `orEmpty()`.
- The composer stays gated on `isMember`.
- The request section keeps its admin-only, non-empty guard.
- Request and member rows share one lazy list, and the existing comment insists their keys be unique across it. I still need to check what `IdentityStringMapper` and `MemberUserIdSelector` produce, to be sure a user appearing in both sections cannot give a duplicate key and crash the list.
- The member rows must receive the sorted `members` list, not `community.members`, as the comment says.
- `posts` and `members` are rebuilt on each invocation, so the index-based lambdas always see the list they were built from.

Other files need attention too. The new item classes and selectors must exist with these signatures, and the old helpers must have no remaining callers. A test should cover several things:
- Switching tabs shows the right sections.
- Non-members see posts but no composer.
- An empty community shows the empty card.
- Posts are ordered newest first and filtered to this community.
- Members come in role order.
- Requests appear only for admins.
- Tapping a post calls `onOpenPost` with that post's id.
- The list composes without duplicate-key failures when requests and members are both present.